When a new user registers, the app requests an SMS verification code, but the code typed into the registration form is never checked. An account can be created with anything in the code field. Registration should check the entered code: a wrong code shows "验证码错误" and does not create the account, and the correct code registers the user as before.

Right now the registration task in RegistFragment posts only "username" and "pwd", so the code the user types into messageAuthNpET never reaches the server. I'll read the field's text on the UI thread before starting the AsyncTask, store it in a final local, and add it to the request map as "checkcode". The request itself stays the same. The server probably rejects a mismatch, and its error needs to appear as the toast "验证码错误". I still need to check that the existing result handling shows that message. Reading the view inside doInBackground would be the wrong way to do this, because it touches the widget from a worker thread.

The registerLogInAndOut test should cover both outcomes. First it types "wrong" into message_auth_np, clicks regist_btn, and waits for the error toast. Then it fetches the real code through HttpRequestUtil.sendGet from the test checkCode endpoint using the username, types that, and expects the login fragment and "注册成功，请登陆". Because sendGet can throw, the test method now declares throws Exception.